On the "my tambourine" screen, when loading the charged history fails, the spinner and pull-to-refresh indicator never stop and the user gets no message. The used history only shows a toast and also leaves the loading indicators running. Both failure paths should stop loading, finish any pull-to-refresh, and show the server's result message. Paging in more history should also animate new rows correctly rather than treating them as changes to existing ones. Today the screen can look stuck after a failed request.

Both request callbacks in the presenter follow the same shape: on success they append the page to `adapter.items`, update counts, and toggle `emptyLayout`. On failure, the charged-history branch does nothing, so `stopLoading()` is never called and `pullToRefresh` stays in its refreshing state. The used-history failure branch only toasts `Reply_ZZ_ResultMessage`, and its comment describes that difference as deliberate. Because neither failure branch stops the loading state, the screen stays in a loading state after a failed request.

I'll give both failure branches the same handling. Each casts `view` to `MyTambourineView`, calls `stopLoading()`, calls `onRefreshComplete()` when `pullToRefresh` is non-null, and toasts the server message. The null check matters because the pull-to-refresh widget may not be set up when the first load fails. The inline comment on the used branch changes so it no longer says it differs from the charged history. I'm repeating the few lines in each anonymous callback rather than adding a shared helper, because the callbacks are self-contained and the duplication is small.

While in these callbacks I'm also fixing the adapter notification. The code calls `notifyItemRangeChanged(start, size)`, but `size` is the total item count, not the page length. The rows are also new, not changed, so it should be `notifyItemRangeInserted(start, histories.size())`. The now-unused `size` local stays for now. A test should confirm that a failed response for each history type ends loading, completes the refresh, and shows the message. It should also check that appending a page reports an insertion at the correct start and count.